Several Robolectric activity test classes each carry their own copies of the same small helpers. One helper checks which activity was started next. Another looks up a record in the fake server's data by key. The copies differ slightly in name and shape, so fixes and changes have to be made in many places. The tests should share one implementation of each helper so they stay consistent and shorter.

In CompanyJobsTest there is a private `started(Activity, Class)` that reads the next started activity from the Robolectric shadow, asserts its component class name and returns the Intent. There is also a private `company(guid)` that loops over `companies()` and throws an AssertionError when nothing matches. NewsJobsTest and AccountJobsTest each have their own `next` helper, which builds and sets up the target activity. AccountJobsTest's `field` walks `server.store` under a lock. This is the same logic written several times. I'm moving the Intent-returning check into the shared `Ui` test utility as `started`, next to a shared `next`, and putting record lookup into `TestServer.find(collection, key, value)`.

In this file I drop the private `started` and import `Ui.started` statically in its place. Its behaviour should stay the same: return the Intent, not a built activity, because callers here inspect extras. I replace `company(MEIJIA)` with `TestServer.find("companies", "GUID", MEIJIA)`. `companies()` and `history()` stay for now, since other tests probably still use them. The shared `find` should still fail loudly on a missing record, as `company` did, so that a wrong GUID reads as a clear assertion failure. The existing detail test then pins down that the lookup returns the same EnterpriseName shown in `tv_companyname`.